When balance validation is switched on, an employee whose leave balance comes back without a unit of usage cannot submit a time-off request. For example, someone with three personal days is told they have no balance, even though the server reports a positive one. Validation should check the balance the server actually returned, whether or not it carries a unit. Several smaller problems on the same screen should be fixed too: the due-date field should follow the right setting, a failure while loading reason codes should not break the screen, and the effective-date key should not depend on the device locale.

In the accrual callback, `balance` is assigned from `leaveBalance.getBalance()` only inside the branch where `leaveBalance.getUnitUsage()` is non-empty. The comment there says so: otherwise the field keeps its earlier value. The field starts at 0. When a balance arrives with an empty unit, `balance` stays at 0, or at whatever an earlier leave type left there. `validateForm` later blocks the save with the R_1000000000154/R_1000000000315 alert when `BALANCE_VALIDATION` is "Y", `balanceLayout` is visible and `balance <= 0`. The balance row is probably still visible in the no-unit case, so a perfectly good balance is rejected, or a stale one is checked.

The unit of usage only matters for how the number is displayed: the whole-value formatting and the unit suffix. It says nothing about whether the employee has time left. So I move the assignment above the unit check and keep the display code inside it. I considered the other option, hiding the balance row when the unit is missing so validation skips it. That throws away a real balance the server sent, so I reject it. I also update the field comment and the comment in `validateForm` so they say the value comes from the last response that had a leave balance code, not one with a unit.

On the same screen, the due-date visibility check reads the `DOFF_DUE_BY` EDIT flag. This screen is about time off, and `TOFF_DUE_BY` is probably the key the cache actually holds for it; I should confirm that against the flag definitions. The reason-codes task catches only `JSONException`. Any other failure escapes the task instead of falling through to the empty-string return. I widen it to `Exception` and log it as a warning, since an empty list of reason codes is a recoverable state. The `yyyyMMdd` key sent to the server is formatted with `Locale.getDefault()`, which can yield non-ASCII digits on some devices. It should use `Locale.US`. The parse of the displayed date stays on the default locale, because that string is user-facing.

One edge case is a zero or negative balance with no unit. It should now be caught by validation, which is the intent. Another is switching between leave types. The field now always reflects the latest response that reached this branch, so a previous type's value no longer leaks into the check.

For tests, the existing day-off test already asserts exactly one POST to `ess/leave/day-off`. A new test turns `BALANCE_VALIDATION` on, clears `unitUsage` on the PERS balance in the stub server state, files a personal day next week, saves and confirms. It then expects that one POST to go through rather than the no-balance alert.